The click handlers in the float-window dialogs are named by position, not by purpose. In the power dialog, the close, power and float-setting buttons call FloatWindowPowerDialogInitView1, InitView2 and InitView3. The guide dialog has the same problem with InitView1 and InitView2. Readers cannot tell which handler belongs to which button without tracing the view IDs. The sibling handlers already carry descriptive names such as DismissFalse, ConfirmTrue and OpenSettingClick. These numbered handlers should get names that say which button they serve. Behavior must not change.

In the power dialog, initView wires six buttons. Three of them, tv_float_cancel, tv_float_confirm and tv_float_app_setting, already use handler classes named for their action. The other three, tv_float_close, tv_float_power and tv_float_setting, use FloatWindowPowerDialogInitView1, 2 and 3. The numbers only reflect registration order inside initView. They say nothing about the button, and they break if a listener is added or reordered. The guide dialog does the same thing for its close and setting buttons.

I'm renaming these classes after the view each one serves: CloseClick, PowerClick and FloatSettingClick, with the same pattern in the guide dialog. The alternative is leaving the classes alone and adding comments at each call site. That fixes the symptom in one file and leaves the numbered names everywhere else they appear. Merging the handlers back into lambdas would also be a bigger change than a naming cleanup should be. Each class still takes the dialog as its only argument and is called through invoke, so the call shape stays the same. Every button keeps its existing view ID and listener order.

The handler classes sit in the com.lanbefen.floatview.dialog package, so their declarations have to be renamed there too. Any other references probably need updating, and I still need to search the project for remaining uses of the InitView names. The imports in both dialogs change along with the call sites. No test covers naming as such. A useful check is that the project compiles with no InitView references left. A UI check should confirm that tapping close, power and setting in each dialog still does what it did before.